The binding classes compare and notify on a hardcoded viewModel variable id of 20. If the generated id table changes, for example when a layout variable is added or renamed, setVariable quietly returns false and change notifications go out under the wrong id. The bindings should stay correct whenever ids shift.

In ArticleListActivityBindingImpl today, setVariable only accepts the ArticleListViewModel when the incoming id equals the literal 20. setViewModel marks dirty flag 0x4 and then calls notifyPropertyChanged(20). That literal only holds while the generated BR class happens to assign 20 to viewModel. Any regeneration that reorders ids breaks both paths without a compile error. The same pattern exists in the other binding impls: Amap, TencentMap, Msg, Register, Feedback, Add and the rest.

The fix is to reference BR.viewModel and import app.location.BR. That import sits beside this file's nvv.location.R import, and it is the same BR the other bindings use. I want the symbolic constant, not a new shared literal, because BR is the source of truth the framework uses to set variables. The comment that still says 20 becomes stale and should probably be reworded. The remaining bindings not yet converted need the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a property-changed callback receives BR.viewModel.